In ServiceActivity's import routine, the main view model is captured in a local called `notebook`. That name suggests some separate object and hides why it is captured before the IO work starts. I want a clear name and a short note on why, with no change in behavior.

The import captures `mainViewModel` into a local before `lifecycleScope.launch(Dispatchers.IO)`. It then reads the snapshot file on the IO dispatcher and calls `saveMeasurement` on that local for each filtered record, one by one. A failure midway therefore leaves the earlier records saved. The local is named `notebook`, which reads like a different collaborator, so anyone tracing the save path has to stop and check what it is. I'll rename it to `viewModel` and add a brief comment that it is obtained on the main thread.

The obvious simplification is to drop the local and call `mainViewModel` inside the loop. I'm rejecting that. The property is probably a lazy view-model delegate, and touching it for the first time from the IO thread risks creating the view model off the main thread. The capture has to stay before the launch.

Nothing else depends on the local's name, and the save order and Snackbar posting through `runOnUiThread` stay as they are. No new test is needed. The existing import tests should still show the same saved records.